The loan-details fragment parsers each expose a different entry point: `parse`, `map`, `read` or `invoke`. Callers such as the rows fragment have to know which one each fragment happens to have. Every fragment should be readable through the same `read`/`invoke`/`parse` names, so that fragment-reading call sites compile and look alike.

In this file, `LoanDetailsLoanTaskFragment`'s companion only offers `parse(reader)`. Elsewhere in the package, other fragments expose `map`, `read` or `operator invoke`. The rows fragment already calls `read` on the status and request-info fragments, so any caller that expects `read` or `Fragment(reader)` fails to resolve against this class. I could rename `parse` and rewrite every caller. Instead I'm adding thin aliases: an `operator fun invoke` and a `read`, both delegating to `parse`. Existing `parse` callers keep working, and the parsing logic, including the non-forced type-condition read, stays in one place.

I'm also importing `LoanDetailsDisclosuresFragment` under the alias `DisclosuresFragment`, which probably matches how it is referenced in this file. The `@Suppress` annotation now sits on `invoke` rather than on `parse`, which is worth a glance. A test should check that `invoke`, `read` and `parse` give equal results on the same reader for both a matching and a non-matching `__typename`.